The trim start and end markers on the sketched track get a "radius" property that is a string built by gluing "7.5" onto the line weight text. A weight like "thin" gives "thin7.5", which cannot work as a radius. The radius should be a number: the weight plus 7.5, or just 7.5 when the weight is not numeric.

Right now both the trimStartPoint and trimEndPoint features get their radius from lineWeight + "7.5". lineWeight is probably a nullable String, so this is string concatenation: "3" becomes "37.5", and a named weight such as "thin" becomes "thin7.5". The property ends up a JSON string, not a number, so whatever reads "radius" for the marker circle probably gets garbage or nothing.

I'll parse the weight with toDoubleOrNull, fall back to 0.0 when it is null or not numeric, and add 7.5 as a Double. This puts a numeric JsonPrimitive on both features. Named weights then get the base radius of 7.5 instead of failing. Mapping names like "thin" to widths would be a larger change than this fix needs. Both markers need the same fix. The test should check that with the "thin" weight, the end marker's radius reads back through getNumberProperty as 7.5.